SetReminderActivitySummaryUseCase still uses the old use-case entry point and the old way of fetching the current user from the login repository. The other use cases are moving to the current contract, so this one needs to follow. Its reminder and subscription behaviour should not change.

Today the class overrides `buildUseCase`. Turning the reminder off goes straight to `notificationRepository.setReminderActivitySummary`. Turning it on first reads the user through `loginRepository.getCurrentUser()` and throws `AB_PLUS_SUBSCRIPTION_DE_ACTIVE` when that user lacks AB Plus. The sibling use cases (the end-of-day reminder setter and the single-number fetchers) are moving to `execute` and to `loginRepository.getUser()` together. This one has to match, or it probably stops compiling against the updated base class and repository. I could keep a `buildUseCase` shim in the base class instead, but then two names do the same job. Renaming here keeps the codebase on one contract.

Only the method name and the repository call change. The branching and the thrown error stay as they are. I still need to check that `getUser()` returns the same nullable `User` type, so the existing `currentUser != null` guard and the `isAbPlusSubscription` property access keep working. Tests should stub `getUser` instead of `getCurrentUser` and pin two things:
- Disabling the reminder writes `false` without consulting the login repository.
- Enabling it for a loaded user without AB Plus throws the same logic error as before.